On the CMS deposit success screen, the confirmation message expects the transaction timestamp in one format only (day-month-year with time, such as "05-03-2024 14:07:09"). If the backend sends it any other way, for example "2024-03-05T14:07:09", the message probably breaks or loses the date. The rest of the message should still show, with the timestamp exactly as received.

The success message is built from Globals.paymentResponse: the amount in Indian grouping, the BC login, the corporate name, then the customer name or the agent login depending on the corporate and isCustomer, then the time and "CMS Txn ID" with the fingpay transaction id. The existing tests only set the timestamp "05-03-2024 14:07:09" in setUp. I suspect the screen parses that pattern and reformats it, so an unexpected shape probably throws or gives an empty date instead of a usable message. I want a parse failure to fall back to the raw string. Trying a list of other patterns would only move the problem to the next format. Dropping the date would lose information the agent can still read.

For the test, I pull the JSON setup into a paidAt(timestamp) helper. setUp calls it with the usual value, and a new test can override it. The new test uses corporate 443 with isCustomer true, so it shows AG1 as in the existing case. It then checks the whole message, including " on 2024-03-05T14:07:09" and the "\nCMS Txn ID FPT9" ending, so the format of everything around the date stays fixed too.